The shared Robolectric test helpers mix screen plumbing with app-specific gestures. One helper both types into the newest dialog and taps its confirm button, and callers pass null when they only want the tap. Calls like `confirm(null)` do not say what they do. Clicking an item in the latest popup also sits in the same generic screen helper. The Talk and Instantly tests should read as intent: rename to a given name, tap a given dialog button, pick a popup item. The flows must behave exactly as before, and the generic helper should stop depending on dialog resources.

Today `Screens.confirm(String typed)` takes `ShadowDialog.getLatestDialog()`. It sets the text of `R.id.edit` if `typed` is not null, and then clicks `R.id.button_sure` either way. After that it idles for 300 ms. `Screens.popup(int id)` clicks a view in `popup()`, the latest popup window. Because of `confirm`, `Screens` imports `android.app.Dialog`, `ShadowDialog` and `com.obleto.basemodule.R`. That is the only reason this generic screen utility knows about the dialog layout ids.

The problem is the null convention. `confirm("Gamma")` and `confirm(null)` look like the same operation, but one is a rename and the other is a plain yes/no confirmation for sync and delete. The button is fixed to `button_sure`, so a test cannot tap a different button without another helper. I want separate names for separate intents. `rename(text)` fills the edit field and confirms. `dialog(id)` taps a chosen button in the latest dialog. `popup(id)` keeps its current meaning. All three go in an `Abilities` class, so `Screens` keeps only the raw mechanics. Those are finding the current fragment, `click(PopupWindow, int)`, the no-argument `popup()`, and idling.

Another option is to keep `confirm` and add overloads to `Screens`. That keeps the resource coupling and the ambiguous null. I also considered a boolean flag, but it is no clearer than null. Splitting by intent costs a few call-site edits and removes the special case completely.

In this test class, the save-name step after `tv_ym_save` and both rename menu actions (the list row and the shorthand row) become `rename(...)`. The disk-sync, delete, batch-delete, long-press-delete and shorthand-delete confirmations become `dialog(R.id.button_sure)`. The static imports change from `Screens.confirm`/`Screens.popup` to `Abilities.dialog`/`popup`/`rename`. The Instantly test gets the same treatment. Its `tv_ym_tv_disk` action never had a confirmation, so nothing is added there. It still calls `Screens.popup()` qualified to get the window object, and that method stays. Once the static import of `popup` comes from `Abilities`, I need to check whether this file calls the no-argument `popup()` unqualified anywhere, because that call would no longer resolve.

On edge cases, `rename` has to keep both steps in order: set the text on `R.id.edit` first, then click `R.id.button_sure`. It also has to keep the 300 ms idle after the click, as `popup(int)` and `dialog(int)` should. Otherwise the assertions that follow, such as `shown().contains("Gamma")` or the database `isDelete` checks, could run before the dialog callback settles. The comment "saved without the space" describes app behaviour, not the helper. `rename("Lunch talk")` still has to produce the `Lunchtalk` record. If no dialog is showing, `getLatestDialog()` would be null, and the new helpers should fail with the same kind of NPE as before. I will not hide that by skipping silently.

The existing assertions are the specification for this refactor, so I leave them unchanged. They check that the renamed entry shows up, that the synced state reaches 2, that `isDelete` becomes 1, that the empty-list text appears, and that the shorthand note search returns empty after deletion. If they all pass after the swap, `rename` and `dialog` reproduce what `confirm` did. A wrong button id or a missing idle would show up as one of those assertions failing.